The change-password screen refers to its JSON body, HTTP response and toast helper through short, unclear type names such as o_2, t_2 and e_2, imported from packages like s8, xb and y9. Nobody reading it can tell that the callback deals with a Gson JSON object and a Retrofit response, or that the popups come from the Toasty library. Other network screens have the same problem. The screen should name these types by their real library names, so it reads and maintains like the rest of the codebase. Its behaviour must not change.

Today the screen's changePassword method builds a bearer token and passes an ApiCallback typed on o_2 to the call returned by apiService.changePassword. Its onResponse takes a t_2<o_2>, pulls the body with a(), and checks AppHelper.isStatusOk and hasField for "message". It then shows the message with e_2.e on success or e_2.c on failure. The password-mismatch branch in validation also uses e_2.c. The logic is sound. The problem is that o_2, t_2 and e_2 say nothing about what they are. From the way they are used (a JSON body whose fields come out with t("message"), a response wrapper, a toast factory that takes context, text, duration and an icon flag), they are Gson's JsonObject, Retrofit's Response and Toasty.

I will swap the three imports for com.google.gson.JsonObject, retrofit2.Response and es.dmoral.toasty.Toasty. Then I will retype the callback generic, both onResponse and onErrorResponse parameters, and the local res variable. The toast calls become Toasty.e and Toasty.c. I will not touch the member calls that are still short: the enqueue-style j(...), a(), t(...) and j() on the element. Renaming those would also mean renaming the library methods themselves, which is a bigger job. Keeping this step to type names stays a pure relabel, and I can probably deal with the method names in a separate pass.

Other screens use the same types: ReportsFragment, ExpiryVehicleListActivity, EventViewerActivity and probably more. They need the same relabel, including i_2 becoming JsonArray, b_2 becoming Call, and the map and Play Services types. ApiCallback and ApiService also still need a look, to make sure their generic signatures line up with Response<JsonObject> and that the overrides still compile as overrides.

Behaviour must stay identical. An OK response without "message" still leaves the screen open. A non-OK response with "message" still shows the error toast. A mismatched password still shows "Password does not match" and focuses the new-password field. A build that compiles cleanly is the main check. A test on the validation path should confirm that the mismatch toast still appears and that no request is sent in that case.